The app's custom GlideRequests wrapper, a RequestManager subclass, declares its overrides under short names such as y, z, b, c, l, k, t, r, s and q, and reads fields called a and b. None of these match the library's public API, so the overrides either don't compile or never replace the real methods. Callers that write asGif(), asBitmap() or load(...) then get plain Glide behaviour instead of the typed GlideRequest and GlideOptions handling. The class should override the library's real methods and fields so the typed request wrapper works as intended.

Right now every method in GlideRequests carries @Override but is named with a single letter. The first returns a GlideRequests from y(RequestOptions) and calls super.y. Another, z(RequestOptions), wraps non-GlideOptions in a GlideOptions before passing them up. Then b(Class) builds a new GlideRequest from fields a and b. After that come c, l, k, t, r, s and q, which cast the result of super calls. Given the return types and bodies, these are clearly meant to be applyDefaultRequestOptions, setRequestOptions, as, asBitmap, asGif, asDrawable and the load overloads for String, Uri, Integer and Drawable. With those names the @Override annotations probably don't match anything in RequestManager as the project compiles it. That is a compile error at best. At worst, a same-named method happens to exist, and the override binds to the wrong method. In both cases a caller writing Glide.with(...).asGif().load(...), where the big-image screen writes .l() for asGif(), never goes through this class's typed overrides.

The fix is to give each override the library's real method name and to call the matching super method. I could add the real-named methods next to the letter-named ones and forward between them. That would keep two parallel surfaces, though, and @Override on the short names would still be wrong. So I rename in place. The same goes for the fields. The constructor call in as() should pass glide and context, which I expect are protected fields on RequestManager, instead of a and b. I still need to confirm those field names and their visibility against the library version in use.

Some details need care. The four load overloads all become load(...), and Java picks between them by parameter type: String, Uri, Integer with @DrawableRes/@RawRes, and Drawable. None of them differ only by return type, so they don't clash. The Integer overload keeps its nullable boxed parameter, so overload resolution for literal ints behaves as the library expects. In setRequestOptions the existing behaviour stays the same: a GlideOptions passes straight through, and anything else is wrapped with new GlideOptions().apply(options), where a() was used before. That depends on GlideOptions exposing apply, which points to the next item.

GlideOptions and GlideRequest probably have the same short-name problem and need the same treatment, because as() constructs a GlideRequest and the wrapper calls GlideOptions.apply. The Kotlin and Java callers elsewhere should also move to the real API names. Examples are the ImmersionBar chain in the big-image screen and the greenDAO queryBuilder chains that use where/eq/ge/list. This class's overrides only matter if callers reach them through the real names. applyDefaultRequestOptions stays synchronized, matching what it declares now.

A test should check that the class compiles against the library with every @Override valid. It should then check that with(...).asGif(), asBitmap(), asDrawable() and each load(...) overload return a GlideRequest. It should also pin that setRequestOptions with a plain RequestOptions stores a GlideOptions, while one already of type GlideOptions is passed through as-is.